Font loading in TextAppearance goes through an in-house font helper, and its async callbacks are typed as the renderer base class. That class is being cut back to compiler-provider duties, so loadFontAsync, applyFontAsync and applyToPaint need a proper font-callback type. TextAppearance should load, cache-check and report fonts through the standard AndroidX font API. Callers should pass Material's TextAppearanceFontCallback. The existing behaviour must not change: the same failure reasons, the text style applied to loaded typefaces, and fallback typefaces in restricted contexts.

TextAppearance resolves a font resource in two ways. getFont loads synchronously through FontResources.getFont and wraps the result with Typeface.create using textStyle. loadFontAsync builds a FontResources.FontCallback whose onFailed and onLoaded set fontLoaded and forward to a callback typed as RenderBase. hasFontResource calls FontResources.loadFont with a null callback and a trailing true flag, which probably means "only return what is already cached". Two spots also read FontResources.lock into a local that is never used. The "Error loading font" log messages are built through androidx.activity.b_2.h, a helper whose purpose is unclear. Plainly, it starts a StringBuilder.

The real problem is the callback type. RenderBase is becoming an abstract LanguageInfo provider that also receives async font results. Letting TextAppearance depend on it ties text styling to the renderer hierarchy. Material already defines TextAppearanceFontCallback with the same onFontRetrieved(typeface, fromMemoryCache) and onFontRetrievalFailed(reason) pair, and the method calls here already use those names. So I will switch the parameter types of loadFontAsync, applyFontAsync and applyToPaint to it. TextPaintFontCallback extends RenderBase and stores a RenderBase downstream, so it must move to the same type in step, or the wrapper in applyFontAsync will not compile.

For loading I will use ResourcesCompat instead of keeping the private helper. getFont(context, id) covers the synchronous path. getFont(context, id, callback, null) covers the async one. getCachedFont(context, id) matches the cache-only lookup hasFontResource needs. The anonymous callback becomes a ResourcesCompat.FontCallback, so its overrides are renamed to onFontRetrievalFailed and onFontRetrieved. The bodies stay as they are: fontLoaded is set before forwarding, so a getFont call made from inside the callback returns the stored typeface. The loaded typeface is still re-created with textStyle and reported with fromMemoryCache false. The unused lock reads go away, and the log messages use a plain new StringBuilder.

One edge case needs care. For a restricted context the current code calls loadCallback.fail(-4). The nearest equivalent is callbackFailAsync(-4, null). With a null handler, ResourcesCompat probably posts the failure to the main looper rather than calling it inline. I need to check whether any caller relies on the -4 failure arriving before loadFontAsync returns. The catch blocks keep their reasons: Resources.NotFoundException reports 1, and any other exception logs and reports -3 after setting fontLoaded. In getFont, UnsupportedOperationException and NotFoundException are still swallowed, and the restricted-context skip plus createFallbackTypeface stay unchanged.

Other things to check: whether the TypedValue import is still used anywhere in the file, and whether other call sites of these three methods pass RenderBase subclasses. Those would need to move to TextAppearanceFontCallback or an adapter.

Tests should cover these points. hasFontResource is false when fontResId is 0 or the context is restricted, and true only when the font is already cached. A restricted context leads to onFontRetrievalFailed(-4) on the caller's callback. An unknown resource id gives reason 1. A successful async load delivers a typeface with textStyle applied and fromMemoryCache false. After either callback, getFont returns the stored typeface without starting a new load. applyFontAsync should apply the fallback immediately when the font is not cached, and reapply the loaded font to the same paint through TextPaintFontCallback.